The live weather template views still tint their paints and weather icons through helpers with unclear names (`a1_2.d`, `b1_2.i`) that sit in the `androidx.fragment.app` package. They also pull their background-drawing helpers from a `drawing` package, while sibling views use an `extensions` package for the same job. Nobody can tell what these helpers do, and the views are tied to a library package they have no business in. I want all clock-color tinting to go through `ClockColorizer`, and all background drawing through one shared app-level helper location, with on-screen output unchanged.

In the preview path, when `obj.clockColor` is non-empty, this view recolors its paints in a chain: `a1_2.d(obj, iconPaint, descPaint)`, then `a1_2.d(obj, descPaint, tempPaint)`, and finally `ClockColorizer.applyClockColor(obj, tempPaint)`. The other branch runs the same chain in a different order: icon, temp, desc. Weather drawables are tinted with `b1_2.i(obj, drawable)` before they become bitmaps. For template 13 no icon is drawn, and template 14 places it at the left padding. The background is drawn by extension-style calls on `context` (`drawBackground`, `drawBackgroundColor`, `animateTranslation`), chosen by whether `getColorType == "bg"`. The animation only runs when `talkingClock == true`.

What those two helper names actually do is unclear. Because they are imported from `androidx.fragment.app`, a view that draws a clock depends on a fragment library package. Anyone reading `a1_2.d` has to chase it down to learn that it copies or derives a clock color from one paint to another. The color logic belongs next to `ClockColorizer`, which this file already uses for `applyClockColor`. So I'll call `ClockColorizer.colorize` with a two-paint form and a drawable form. Before relying on them, I still need to check that both overloads exist there and behave exactly like the old helpers.

For backgrounds, the sibling templates import from an `extensions` package while this one imports from `drawing`. I'll move every view to a single `app.extensions` location. I'll call the helpers as top-level functions with the context passed first: `drawBackground(context, canvas, obj, context)`, `drawBackgroundColor(context, canvas, obj)` and `animateTranslation(context, canvas)`. The other option is to keep receiver-style calls. That would only work if the shared helpers are declared as `Context` extensions, and I'd rather match whatever signature they actually have than adapt the call sites to an old shape. `drawBackground` really does receive the context twice. I'll keep that as it is and not tidy it up, so behavior stays the same.

Several edge cases have to survive. An empty `clockColor` must leave the paints and drawables untouched, so each call stays behind its `isNotEmpty()` guard. The order inside each chain must not change, because each step probably reads from the paint the previous step wrote. The drawable tint has to be applied before the bitmap is taken, or the bitmap will hold the untinted pixels. A null `weatherDrawable` or `drawable` still skips the work through `?.let`. The `talkingClock` handling differs between the two background branches, one using a local and the other the field. I'll leave that difference alone, because this change is meant to fix call paths, not logic.

The same swap is needed in `FourthNewTemplateLive`, `FourthDigitalCydaVio` and `SecondDigitalCydaVio`, and probably other views too. Some of those also use bitmap or list helpers with unclear names. Those can become `toBitmap()` and `firstOrNull()` from the standard libraries. Once every caller has moved, I'll search the project for any remaining references to the old helpers or the `drawing` and `extensions` imports before removing them.

A test should render the view with a non-empty `clockColor` in both branches and check that `iconPaint`, `descPaint` and `tempPaint` end with the same colors as before. It should also check that weather drawables get the expected tint for "Clouds"/"Rain" and for the other conditions, and confirm that with an empty `clockColor` the colors stay as they were. A second check should confirm that "bg" goes to `drawBackground`, that every other value goes to `drawBackgroundColor`, and that `animateTranslation` runs only when `talkingClock` is true.